The authorization web screen, like the other web screens, drives the embedded web component through opaque names: one- and two-letter builder steps, `r()`, `c()`, `u()`, `h().c()`, and client base classes called `b1_2` and `s0_2`. Nobody can tell from the code which step sets the indicator, security policy or link-handling mode, or which call clears the cache. The settings class is also imported from a package that doesn't match the other web activities. The screen should read and build against the component's descriptive public API, and behave exactly as it does today.

Today the screen's web clients extend `b1_2` and `s0_2`. Once the network step calls back, it builds `mAgentWeb` through a chain: `x(...)`, `O(container, params)`, `a()`, `e(chrome)`, `g(client)`, `d(STRICT_CHECK)`, `f(settings)`, `c(ASK)`, then `b().a().b().a(url)`. After that it reaches through `h().c()` to turn on JavaScript and set the user agent from the `http.agent` property. The lifecycle hooks call `r().onResume()`, `r().onPause()` and `r().onDestroy()`. `onDestroy` calls `c()` first, and `onKeyDown` asks `u(keyCode, event)` whether the component consumed the key. None of these names says what it does, and the same letter means different things at different stages. The two `b()` calls near the end of the chain plainly belong to different builder stages, so the code can't be reviewed or safely edited.

I want each opaque call replaced by the descriptive entry point it corresponds to in the component's public API. The client bases become `WebViewClient` and `WebChromeClient`. The builder reads `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go`. The accessors become `getWebLifeCycle()`, `clearWebCache()`, `handleKeyEvent(...)` and `getAgentWebSettings().getWebSettings()`. The `WebSettings` import moves from `webconfig` to `web`, which is the package the guide activity already uses. `logging.Logger` is already what this file imports, so it stays.

I could fold the nearly identical builder chains into one shared helper, since the guide, VIP, default and authorization screens all repeat it. I'm keeping each chain in place instead and mapping every step one-to-one. The screens differ in small ways. This one uses the plain default indicator and its own settings object, while the guide and VIP screens pass a colour and `null` settings. A shared helper would need parameters for all of that and would change more than a rename should. A literal mapping keeps the behaviour identical and keeps the change easy to check.

The careful part is positional. The bare `a()` right after the parent step is the no-argument indicator call, and in the guide screen the `b(color)` at that position is the coloured variant. The trailing `b()`, `a()`, `b()`, `a(url)` are the unknown-URL interception, creation, ready and load steps, in that order. Getting one of these wrong might still compile against the right stage type while quietly changing behaviour. The null guards on `mAgentWeb` in every lifecycle hook and in `onKeyDown` stay, because the component only exists after the network callback. The order in `onDestroy` also stays: `super.onDestroy()`, then clearing the cache, then the lifecycle destroy.

The same renaming has to happen in every other screen using the component, with the same client-class and import fixes. That includes the guide, VIP and default web-view activities, and the VIP screen's JavaScript-interface and web-view accessors. Any remaining reference to `b1_2`, `s0_2` or the `webconfig` package elsewhere still needs a look.

A test should confirm that the authorization page loads the URL from `getUrl()` with JavaScript enabled and the user agent equal to `http.agent`. It should also check that pausing, resuming or pressing a key before the component is built doesn't crash, that the back key is still consumed while the page can go back, and that destroying the screen clears the cache without error.